The type that selects how sprite frames are drawn is called a "blend mode", yet all it picks is a mirror or rotation for the sprite's region draw. No colour blending happens. The name misleads anyone reading the rendering code and invites wrong assumptions. It should be renamed across the codebase to say what it really is, with no change in behaviour.

Today `BlendMode` is passed all the way down to `SpriteImage.drawRegion`. There `BlendMode.toTransform` turns it into the integer transform argument of `Graphics.drawRegion`. `BlendMode.mirrored` flips it for negative frame indices, and `BlendMode.fromIndex` maps a fighter's side to a state. None of that is blending; it is purely a transform. I'm renaming the type to `Transform`, with `DEFAULT`, `NORMAL`, `MIRROR`, `spriteTransform`, `mirrored` and `fromSide`. I'm choosing a rename over adding an alias, because a lingering second name would keep the confusion alive.

This file's label drawing passes the default mode to `drawFrame` for every glyph, both in single-line and multi-line layout. Those calls need to pass `Transform.DEFAULT` instead. The rename ripples out to `SpriteView`'s field and setter, the `setBlend` overrides in fighter and avatar sprites, the callbacks and `ArrowButton`'s parameter. I should also search for stray `setBlend` calls and comments that still say "blend". A test should pin down that glyphs still render unmirrored and that negative frame indices still draw mirrored.